The eKYC account-opening test only exercises the OTP dialog with the correct code. Nothing checks what happens when a customer submits a too-short OTP. The test should show that such input is refused and that the dialog stays open so the customer can enter the right code.

Right now AxisEkycAccountOpeningTest waits for the fragment tagged "otp", then puts the backend's code for CUSTOMER into otp_edit_text and clicks submit_otp. That covers only the happy path. If the dialog closed on any input, or accepted a truncated code, this test would not catch it. I want one rejection step before the real submission. I type a three-digit value, click submit, and assert that otp.getDialog() is non-null and still showing. The null check comes first so a dismissed dialog gives a clean assertion failure, not a NullPointerException. Then the existing correct-code submission runs against the same dialog instance. That also proves the dialog can be reused after a refusal.

I am not changing production code here. Whether the dialog's submit handler actually refuses short input still needs a look. If it doesn't, this test will fail and point at it. One limit: the check runs right after the click and does not wait. It relies on session.click handling the tap before it returns, which is probably true because other steps already depend on it.